Issue 13: two visual details are not checked by the tests. On the home screen, the search hint (view `tip`) must stay on a single line when real fonts measure it. On the player, the seek bar on its black background must show the played part in the accent colour and the unplayed part in light grey. Tests should catch a regression in either.

AppStartTest runs under Robolectric's default graphics mode. In that mode text is not measured with real fonts, so a line-count check on the hint would probably mean little, and it could pass even if the Chinese hint wraps on a device. I want the whole class to use GraphicsMode NATIVE. Then in the launch test I read `getLayout().getLineCount()` on the `tip` TextView and expect exactly 1. That check goes right after the home tab and the "推荐" label are confirmed, before any tab switch. Casting to TextView needs the import. The layout has to exist at that point. Settling the activity earlier in the test should have laid it out, but I still need to confirm that.

The seek-bar colours belong in PlayerTest. There I turn on native graphics only for `controllerControls`, not for the whole class. The test draws the bar onto a black bitmap and checks two pixels: one near the left padding must be exactly `colorAccent`, one near the right end must have red above 0xC0. Whatever fixes the hint width or the colours is outside this file and still needs checking.